The record list screens' tests never check the back control in the title bar, and the `pageThrough` doc comment still mentions an empty view for new users, which that helper no longer covers. After paging through an invitation-style record list, the test should confirm the back button closes the screen, so a broken back control gets caught.

Today the test opens a record list screen through Robolectric, clicks the empty layout's child to retry, and pages through with `pageThrough`: first page of 10 rows, load more to the last page, refresh back. It then checks the first row's texts ("invited a friend", "100"), skipping index 1. Nothing exercises the title bar's back control, which is probably the view with id `R.id.imageView`. The `pageThrough` doc comment also promises that a new user sees the empty view, yet the empty-view check sits in the calling test, while the helper's real job includes the footer announcing the last page.

I'll fix the comment to say what the helper does. At the end of this test I'll find `R.id.imageView` on the activity, call `performClick`, and assert `isFinishing` is true. That pins the behavior that back finishes the activity, not that it navigates somewhere else. `View` and `assertTrue` may need imports. I'm only adding this to one screen. The other screens probably share the same title bar layout, but that needs a check before I repeat the assertion there.